The ChiefGuard tests prove that a refused connection ends a task with an error. They do not check the case where the server accepts the connection but responds too slowly. We want a read timeout covered as well: a task must still report start, error, then end instead of hanging. That keeps slow servers from stalling the queue unnoticed.

The current refused-connection test opens a ServerSocket, closes it, and points a CrossConductor at that dead port. It then asserts the start/error/end callback order, an error of -1 and TASK_ERROR status. Nothing covers a read timeout. With the default timeouts at 30 seconds each, a test against a slow endpoint would take far too long. So I extend the existing test instead of adding a new one. It lowers the timeouts through NetRequestManager.getInstance().setTimeout(1000, 200, 1000), sends a task to the "/slow" path of the test server, and waits for "end". I am probably relying on the middle argument being the read timeout; that still needs a check against the signature. The "/slow" handler also needs a look, to confirm it is registered and sleeps well past 200 ms.

NetRequestManager is a singleton, so the short timeouts would leak into later tests. I put the reset back to 30 * 1000 for all three values in a finally block. The test asserts that the slow recorder sees exactly start, error, end. The test also needs the NetRequestManager import.